The doctor list fragment sets up an empty cursor adapter on its ListView, but nothing ever starts a loader to supply data. The list therefore stays empty. The doctor/clinic list should populate when the view is created and stop loading cleanly when the view goes away.

Right now, in the branch that builds the view, the fragment creates a DoctorListCursorAdapterNew with a null cursor and attaches it to doctorList. The comment even calls it the "now empty" cursor. The fragment implements the LoaderManager callbacks, but in this path it never calls initLoader. So onCreateLoader and onLoadFinished never run, and no cursor is swapped into the adapter. The fix is to call loadermanager.initLoader(0, null, this) right after setAdapter, so the adapter exists before the first onLoadFinished delivers data. I'm using initLoader rather than restartLoader so an existing loader is reused instead of rerunning the query every time.

I also want the loader to stop when the view is destroyed. Otherwise its callbacks could target a ListView and adapter that no longer exist. Overriding onDestroyView to call destroyLoader(0) does this, with a null check because loadermanager may not be assigned on every path. I'll still check whether onLoaderReset clears the adapter's cursor. A test should confirm the list fills in after creation and that recreating the view neither crashes nor shows stale rows.